SwitchLambda, the shared two-argument dispatcher, still works through types and members whose names say nothing, such as dp, gi3, si3, fi3, fa3 and u82. In several places it reaches straight into composer and node fields. Neighbouring classes now use the real Compose types (Function2, DisposableEffectScope, LayoutNode, AndroidViewHolder), so this file no longer fits with them and is hard to read or check against the library. I want each case to use the proper Compose types and public or library-level calls, with the same behaviour as today, so the file builds alongside the updated classes and can be maintained.

SwitchLambda picks a two-argument body by kind. Kind 5 wraps the measure scope in a `dp` built from `constraints.a`. It subcomposes the content under key -431986394 with the lambda passed before `Unit.INSTANCE`, and measures through `contentMeasurePolicy.c`. Kind 6 casts its second slot back to `dp` and calls `.f` on the content lambda. Kinds 13 and 14 cast to `gi3`, `si3` and `fi3`, and the snapshot observer case casts its last argument to `fa3`. Kind 28 works on a `u82` through fields named y, T, S and W, a static `a0`, and `observer.a.d`. I can't tell what any of these names mean from the names alone, and they don't line up with the Compose types the other classes are now written against.

The worst case is the visibility-gated content. When the flag is false it does the work of deactivateToEndGroup by hand. It checks `composer.l` for pending nodes, calls `T()` when the flag hasn't changed, and otherwise reads the slot reader `G`, pushes into change list `M`, clears `composer.s` over the range, and advances the reader. After that it resets `z` and `y` and then calls `endReplaceGroup`, even though the group was opened with `c0`. That couples the file to composer internals it has no business knowing. I'll call `startReusableGroup(207, visibleValue)`, `deactivateToEndGroup(changed)` and `endReusableGroup()` instead. The composer keeps the same rules itself: nothing is dropped while inserting, the group is skipped when unchanged, and slots are removed only on a change. I could rename the fields one for one, but that would keep the same fragile bookkeeping, so I won't. The opening and closing of the group must stay paired as reusable calls.

Kind 5 becomes `BoxWithConstraintsScope`. I'll build it through a `BoxWithConstraintsScopes.of` helper and measure through `BoxWithConstraintsScopes.measure`. `Constraints` is a value class, so the packed long is read through `LayoutConstraints.value` here and again in kind 22. The dp conversion in the notification case goes through `LayoutAdapters.toDp`, which replaces `P0`. I still need to confirm that these helpers exist, or add them, and that they return exactly what the old accessors did. `subcompose` takes the slot id first and the content second, so the arguments swap and the lambda is cast to `Function2`. Kind 6 calls `invoke` on the lambda instead of `f`.

Kinds 13 and 14 become `TextContextMenuDataProvider`, `TextContextMenuSession` and `TextContextMenuData`. The property reference now names the provider class, and the descriptor string stays as it is. The observer case types its argument as `Snapshot`. Kind 28 becomes `NodeCoordinator`, with a `Function0` draw block, a Compose `Canvas` and a `GraphicsLayer`. It checks `isPlaced()`, sets `drawBlockCanvas` and `drawBlockParentLayer`, gets the owner through `LayoutNodeKt.requireOwner` cast to `AndroidComposeView`, and calls `observeReads$ui` with `onCommitAffectingLayer`. The mangled name is how the JVM exposes that internal member. I'll need to check it resolves against the library version we use.

The two `TextComposable.text` calls gain an extra `null` after the colour argument. That probably follows a signature change in that helper, which I should confirm so the later positional arguments don't shift. Helpers such as `r8`, `uc0` and `jg1` keep their current names for now.

Tests should pin down several things. Hiding content deactivates it and showing it again restores it without re-emitting nodes. The derived text-menu data is rebuilt only when the provider changes. Kind 28 sets `lastLayerDrawingWasSkipped` to true for an unplaced node and false after observing a placed one. The packed dp conversion keeps both halves, including a negative low half. Kind 5 still subcomposes under key -431986394 with the incoming constraints.